The picture-opening helper has names that mislead readers. The argument called `rootPath` is never used as a path: when it is non-empty it is parsed as a serialized `PicOpenBean`. Locals are called `bookOpenBean` although they hold picture data, and the `VisibleItemFilter` field is called `fileRepository`. In `openAsync` the first parameter is named `path` and the second `rootPath`, which hides which one carries the JSON. I want these names to say what the values really are, so the open flow is easier to follow and harder to misuse. Behaviour and the order of arguments callers pass must not change.

Today `buildOpenBean(rootPath, currentPath)` logs an error if `currentPath` is empty. If `rootPath` is empty, it builds a `PicOpenBean` by listing the directory, with a separate branch for SMB storage. Otherwise it runs `new Gson().fromJson(rootPath, PicOpenBean.class)`. So the value named `rootPath` is really a JSON payload. The names `bookOpenBean` in `buildOpenBean` and `toPictureJson` look left over from book-related code, and `fileRepository` holds a `VisibleItemFilter`, not a repository. None of this is a bug, but each name suggests a wrong meaning.

I am only renaming: the field becomes `visibleFilter`, the JSON parameter becomes `json`, and the locals become `result` or `openBean`. The most delicate spot is `openAsync`. It currently takes `(path, rootPath)` and forwards them to `OpenPictureTask` in that order. I will name the parameters `(json, path)` and forward `(this, json, path)`. The first argument still goes first and the second still goes second, so callers, which pass arguments by position, keep working unchanged. I am deliberately not swapping the argument order to match `buildOpenBean`'s old layout. That would be a behaviour change that every caller would have to follow. Naming what already happens is the goal.

Since `fileRepository` is private, its only uses should be inside this class. The body of `shouldInclude` probably reads it, so I must rename every reference there too or the class won't compile. I should also check whether `OpenPictureTask`'s constructor parameters use the same misleading names and how it maps its fields into `buildOpenBean`. That tells me whether the first `openAsync` argument really is the JSON, which the new name now claims.

Because behaviour should be identical, tests only need to pin down the existing contract. An empty `json` with a valid path builds a bean from the directory with the correct `index`. A non-empty `json` round-trips through `toPictureJson` and `buildOpenBean` to the same `paths` and `index`. An empty `currentPath` yields null.